The payment method validator no longer builds against the updated shared resources library: the card-type constant, the locale accessor and the name-validation helper it relies on have all changed shape. It needs to compile again while rejecting exactly the same card numbers and names as before.

Today `validateCardNumber` flags a number as `InvalidCardType` when it starts with `PSConstants.CreditCardSaveType.CANADA_UNSUPPORTED_PREFIX` and `localeProvider.locale` is `LocaleInfo.Canada`. That rule runs after the length rule, so a short number still reports `InvalidCardNumber`. `validateFullName` calls `SharedValidationUtil.containsNonLetterName(value)` as a plain function. The shared library now exposes the locale through `getLocale()`, offers the name check as an extension inside `SharedValidationUtil`, and names the prefix constant `CODE_6`. I still need to confirm that `CODE_6` is a `Char` holding the same prefix, because the comparison against `value.first()` depends on that.

The smallest fix is to point each call at the new API and leave the `when` order and the `isNotEmpty()` guards exactly as they are. I call the extension through `SharedValidationUtil.run { … }` rather than importing it, which matches how the other callers are being updated. Tests should cover four cases: a full-length number with the prefix under the Canada locale gives `InvalidCardType`, the same number under another locale gives null, a short prefixed number gives `InvalidCardNumber`, and a name containing non-letters is rejected while an empty name passes.